The format and status label helpers used across the app have changed shape. The search results list still calls them the old way, so it no longer builds. Search result subtitles should keep showing exactly what they show today.

The subtitle builder in SearchMediaAdapter joins the media's localized format name and its start year with " · ". It drops whichever of the two is missing. When both are missing, it falls back to the localized label for MediaStatus.NOT_YET_RELEASED, and the whole text gets the muted span. The problem is that both helpers it relies on have changed. The format helper on MediaFormatExt now goes by a new name with the same arguments. MediaStatusExt.getStatusName is now an extension on MediaStatus declared inside that object, so it is called on a status value with the object in scope.

I could import the extension directly, as one other call site does. Instead I'll wrap the single call in with(MediaStatusExt), matching MediaItemMapper and MediaPageHandler, which keeps the change local to this file. The output must not change. A test should pin three cases: format with year gives "Format · Year", year alone has no separator, and neither gives the not-yet-released label. The remaining helper callers elsewhere in the project still need a look.